The complete-on-error operator ignores its error filter. Every upstream error is swallowed and the observer is completed, even errors the filter should reject. Errors the filter does not accept should reach the downstream observer unchanged. This lets callers suppress only the errors they intend to suppress.

Right now onError in ObjectHolder fetches errorFilter from the CompleteOnError held in tertiary. If only that cast or fetch throws, it rethrows fatal errors through FatalErrors.throwIfFatal and sends a CombinedException to the observer. In every other case it goes on, empties the upstream slot and completes the observer. The filter is fetched but never called, so nothing is ever tested against the error.

I'll call errorFilter.test(error) inside the same try block. A predicate that throws is then handled by the existing combining path, which is the contract the doc comment already gives for failing to read the filter. I keep the result in a local, accepted. If it is false, I forward the original error to observer.onError and return before the slot-clearing and completion code, so a rejected error leaves upstream state as it is. The doc comment needs updating to match.

Tests should cover four cases. An accepted error completes the observer. A rejected error arrives as the very same Throwable. A throwing predicate produces a CombinedException with the filter's error first. A fatal throwable from the predicate propagates as-is.